The private method in StateRetrievePassword that resets a user's password is named resetPassword2. The "2" suffix suggests there is another resetPassword somewhere, which misleads anyone reading the retrieve-password flow. Give it a plain name that matches what it does, and keep the call site and comments in step with it. Behaviour must not change.

The meta-handling branch calls resetPassword2 with the account, SMS code and new password from keys 1, 2 and 3 when meta is not null. The method is private and carries the "重置密码" doc comment. The SMS request method also has a comment that refers to resetPassword2 by name, because both pass the literal type "3". The suffix is unclear and no sibling method appears to go with it. I am renaming it to resetPassword. Before I do, I still need to check that the class has no other resetPassword(String, String, String), so the rename cannot clash or shadow anything.

Because the method is private, the only things to update are the call inside the null check and the comment on resetPasswordSms. The PatchProxy guard inside the method uses the numeric id 6707 and a parameter-type array, not the method name, so I leave it alone. The null-meta path still sends nothing and still treats the topic as consumed. No test needs to change, apart from checking that the reset is still sent with the three meta values.